Players have no quick way to freeze their kwami or to recover a missing one. Both actions exist on the server side but are awkward to reach during play. I want two rebindable keys in the controls menu, under the mod's own category: freeze on K and recover on L by default. Each press should send exactly one request, and presses made while no player is in a world should do nothing. The ancient kwami screens must keep opening exactly as they do now.

Right now the client mod-bus subscriber does two things. It registers the two ancient kwami screens in FMLClientSetupEvent, inside enqueueWork, and it registers the kwami_type item property. No key mappings are registered anywhere, so nothing gives the player a way to send the toggle-freeze or recover-missing requests. The screen factories are lambdas that cast the menu to AncientKwamiInventoryMenu or AncientKwamiContainerMenu before calling the constructor. That is the only reason this file imports those two menu classes.

I am putting the key mappings and their tick handling in a separate client-only forge-bus subscriber. It defines FREEZE_KWAMI_KEY and RECOVER_KWAMI_KEY with GLFW codes 75 and 76. It drains consumeClick in a while loop on the END phase of the client tick, and it skips the tick when there is no local player. The mappings still have to be registered on the mod bus. That happens through RegisterKeyMappingsEvent, so I am adding a registerKeyMappings handler here next to the screen registration. A key that is never registered never shows in the controls menu and never gets clicks.

While I am in this file, I am replacing the casting lambdas with AncientKwamiInventoryScreen::new and AncientKwamiContainerScreen::new. The screens now extend AbstractContainerScreen typed to the exact menu class. The menu type's generic should let the constructor reference type-check without a cast, but that needs a compile to confirm. After that the two menu imports go unused. Tests should confirm that both keys appear under key.categories.kwami_plus and that one press sends one request. Holding a key should not repeat the request, and the check should run both in a world and at the title screen. Opening each ancient screen should still show the right layout.